The compiled-form UI helpers, such as the anime card drawer in the directory, take an opaque k0.h_2 wrapper instead of the Compose Composer and have to unwrap it before every call. These entry points should take Compose's own Composer directly. Callers and lambdas should then pass the runtime composer straight through, with no wrapper type in between.

Today drawAnimeCard takes a k0.h_2 composer. It builds an AnimesItemDirectory lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.composer and 0. The wrapper adds nothing here except one extra hop to reach the real Composer. It also spreads an unclear type across the directory, navigation and top-bar code. I am changing the parameter type to androidx.compose.runtime.Composer and passing it straight into the cast lambda. The changed argument stays unused, exactly as before. Keeping h_2 and only adding a converter would leave the wrapper in every signature, so I prefer to replace the type everywhere.

This has to move together with the other compiled-form helpers and lambdas. That covers animesGrid, AnimesGridComposable, the navigation section lambdas, ServerScreen and TextContent. Calls to r() and v() become skipping and skipToGroupEnd(). The drawTopBar overload gets a @JvmName, probably to avoid a JVM signature clash once both overloads take a Composer. I still need to check every caller of drawAnimeCard for leftover h_2 construction, and check whether h_2 is used elsewhere. A test should confirm that drawAnimeCard renders the card when given a real Composer.